The study centre test (J76) only checks that the 今日直播 area in the study centre header is visible. It never checks which lives the area lists or where tapping one leads. A regression that shows the wrong lessons, or that opens the wrong course (or none), would pass unnoticed. The test should pin the header's today's-lives banner to the same lessons the legacy home and study tab list, in the same order. It should also confirm that each page, when tapped, opens its own course's detail page.

At present, studyCentreShowsMyCoursesAndOpensVipPlan asserts the latest-studied course's title and section, then only that ll_today_live is VISIBLE, and moves on to clicking fl_vip_header. The banner inside (convenientBanner) is never read. The legacy home test is getting a helper that walks a 今日直播 banner the way a user swipes it, one page per indicator dot. For each page it lays out the ViewPager, finds the page at the current scroll position, clicks it, asserts that a CourseVideoCourseDetailActivity started, and records "lesson vid". It also gets the expected list of user 1001's lessons for today. Reusing that helper and the list here is better than copying the paging logic, because the two banners should agree and one source of truth keeps them in step.

So I import LegacyHomeTest and assert that LegacyHomeTest.TODAY equals bannerLives applied to the header's convenientBanner, with host passed so the started intents can be read. I place the check after the visibility assertion and before the VIP header click. The helper consumes each page's started activity, so the next getNextStartedActivity should still return the plan screen, though I'll confirm that ordering holds. I also update the J76 doc comment to say that today's lives each open their course. One edge case: the banner loops, so the helper starts from the pager's current item rather than zero.